The rice-ticket main tab screen binds its tab layout and view pager through a nonstandard `R.id_2` resource class. Other screens use `R.id`. These screens should resolve view ids through the standard `R.id` class, so the bindings stay consistent across the project and keep compiling as layouts change.

Right now `RiceTickMainTabActivity_ViewBinding` looks up `tab_layout_ricetickmain` and `viewpagerinricetickmain` through `R.id_2`. Some of the project's other binding classes use the regular `R.id`. That includes the new card tab bindings, but not the `ActivityRiceTickMainTabBinding` lookups, which still use `R.id_2`. Why this second id class exists is unclear. Leaving references to it means the two binding styles for the same layout can drift apart. It may also break the build if `R.id_2` stops being generated. The simplest fix is to point both lookups at `R.id` with the same names and keep everything else unchanged. That includes the field-name strings used in error messages and the expected types, `TabLayout` and `ViewPager2`.

The same swap is needed wherever `R.id_2` still appears: the record-history activity and fragment, the apply-detail binding, the generated view binding, and probably other files. I should grep for any remaining uses. A test should inflate the activity and check that both fields bind without `findRequiredViewAsType` throwing.